The post view holder no longer matches the video player layout's binding. The binding now exposes the root container and the player view under new names, so every place the holder reaches for the old `rootLayout` and `playerView` fields breaks and video posts cannot be set up. The holder needs to work against the current binding again. Video posts should show the player, attach a working player, and report controller visibility. Non-video posts should hide the player container. Other screens are being moved to renamed binding fields at the same time, and this holder has to match.

Today the holder uses the video player binding in a few places. For a video post that has at least one media URL, it hides `contentRv` and shows the player's root `ConstraintLayout`. It builds an `n9.p_2.b_2` builder and an `n9.m_2` renderers factory from the player view's context, sets the factory on the builder, calls `builder.a()`, and hands the resulting `h0_2` player to the player view. It also registers a controller visibility listener on that view. For every other post it hides the same root container.

The trouble is only the field names. The binding now calls the root `rootView` and the player view `videoPlayer`, but this code still reads `rootLayout` and `playerView`. The other fragment is going through the same kind of rename on its header buttons, for example `btnLayout` becoming `layoutButton`. That tells me the fix is to follow the new names, not to re-inflate the views or look them up by id. A lookup by id would bring back the casts and null checks that view binding exists to avoid.

The edit is mechanical. There are two root-container uses, one in the video branch and one in the else branch. There are four player-view uses: the builder context, the renderers factory context, `setPlayer`, and `setControllerVisibilityListener`. Player construction, `player.j(false)`, the listeners and the release logic keep the order they have now. I'll leave the `checkNotNullExpressionValue` message strings as they are ("lytSvPlayer.root"). They are only diagnostic text, and the other file also keeps its old strings. I should still search the project for any other user of `rootLayout` or `playerView` on this binding so nothing is left on the old names.

To test it, bind one video post and one image post in the feed. For the video post, check that the player root is visible, the player view has a non-null player, and toggling the controller changes the play button's visibility. For the image post, check that the player root is hidden and the carousel branch still runs when media URLs are present. If the code builds, that already shows all references resolve.